Two home adapters, HomeConsumerAdapter and HomeAdapter, each carry their own copy of the same countdown bookkeeping. Each copy cancels any running tenths timer on restart. It pauses the timer while its text view is off the window and resumes it with the time left when the view comes back. The two copies differ only in the timer class they build, so a fix to one can easily miss the other. The wanted outcome is one shared place for this behaviour. Both adapters should keep exactly today's restart, pause and resume semantics.

Today HomeConsumerAdapter keeps a nullable countdownTimer, a countdownEndAt computed from SystemClock.elapsedRealtime(), the current countdownText, and an anonymous OnAttachStateChangeListener. When the countdown starts, the adapter cancels the old timer and moves the listener from the previous text view to txtMilli. It then records the end time and starts a new DecimalCountdownTimer. On reattach, the listener restarts the timer with the time left, but only if that time is positive. On detach, it cancels the timer. HomeAdapter does the same thing word for word with EndCountdownTimer and dayView. The duplication is the problem.

I will pull this into one internal class in the adapter package, AttachedCountdown, that implements OnAttachStateChangeListener itself. It takes a factory lambda (Long, TextView?) -> CountDownTimer, which keeps the concrete timer type at each call site. Each adapter then holds a val built with its own constructor and calls start(millis, view). A shared base adapter is the other option. I avoid it because the two adapters have unrelated parents, and composition touches less. I have to keep the order of the current steps: cancel, detach the listener from the old view, store the new view and end time, attach, then start. A null view must still work, because both call sites pass nullable views. On reattach the class uses its stored view rather than casting v, which is the same view. The cast to TextView goes away.

A test should check three things. Calling start twice leaves only one live timer. Detaching cancels the timer. Reattaching before the end restarts with roughly the remaining millis, and reattaching after the end starts nothing. It should also check that the listener moves off the old view when a new one is given.